The test base class hard-codes the control characters for point, tilde and hash as the raw values 5, 6 and 7. It also needs to stay correct if the WebUI framework ever changes these separators. The tests should take the values from the framework itself, so they cannot silently drift out of sync.

ProgrammTestBasis declares P, T and H as chars with the literal values 5, 6 and 7. Tests probably use them to build the encoded strings that the WebUI container exchanges. Those numbers duplicate knowledge that belongs to the container. If the encoding changes, the tests would build wrong input and fail in ways that are hard to trace. WebUIFrameTest has the same triple of literals, so I fix both places the same way.

WebUIContainer already exposes POINT, TILDE and HASH. So I import it and initialise P, T and H from those constants instead of the literals. The short names stay as they are, which means existing test code keeps compiling unchanged. I could drop the aliases and refer to the container constants everywhere, but that touches every test body for no gain. The constants need to be char-compatible for the declarations to compile. No new test is needed. The existing tests should keep passing, which confirms the values match.